In the chat web view's file chooser result handler, success is detected by comparing the result code to the bare number -1. That is hard to read and easy to get wrong. The check should use the named Android result constant, with behaviour unchanged.

The fileChooserLauncher callback gets an ActivityResult from StartActivityForResult. Right now it compares result.resultCode against the literal -1. Only when the codes match does it hand WebChromeClient.FileChooserParams.parseResult(...) to fileChooserCallback. The value is right, since Activity.RESULT_OK is -1, but a reader has to know that from memory. Someone could also "fix" it to 0 or 1 and quietly break file uploads.

I'm switching the comparison to Activity.RESULT_OK. That needs the android.app.Activity import, which I'm adding next to the other android imports at the top of the file. I'm not touching how parseResult is called, so whatever the rest of the handler does with the result code and data stays the same. Because the constant has the same value, there is no behaviour change and nothing else needs to change. A unit test, if we add one, should check that a RESULT_OK result hands the parsed URIs to the callback.